When the driver-licence photo upload fails, the screen should fall back to the placeholder image without touching views off the main thread. The OCR polling should also wait for the driving-licence number, not an identity number. At the moment it can stop too early or keep polling on the wrong field.

In DriverVerify2Activity the upload and OCR code runs on a background thread, probably, since it calls OssUtils.uploadPhoto synchronously and later sleeps between polls. When photoUrl comes back empty it calls callback.respFail and then sets mPhotoView to R.mipmap.photo_driver_license1 directly. That touches a view off the UI thread, which Android rejects. The fix is to post that reset through runOnUiThread, which is the same thing the sibling verify and photo activities are doing. I keep the whole upload on the worker thread rather than moving it to the main thread.

The polling loop has a separate bug. It exits once result.getIdentityNo() is non-empty. On a driving-licence page the useful field is the driver number, so the check should be getDriverNo(). The count > 3 break still caps the polls. I also need to check that whatever reads the result afterwards expects getDriverNo. A test should simulate an empty upload URL and confirm the reset runs on the main looper. A second test should feed OCR replies that carry an identity number but no driver number, and confirm polling continues until the driver number arrives or the cap is reached.